In the user-selection screen, the refresh and load-more subscribers call their incoming user list `his`. The name reads as if it means "history" and misleads readers. Rename it so it says what it holds, a page of users, with no change in behaviour.

Both `onNext` callbacks in this activity take a `List<AllUserBean>` named `his`. The refresh callback clears `list`, adds the page when it is non-null and non-empty, refreshes the adapter and finishes the refresh layout. The load-more callback appends the page and increments `currentPage` only when `serial == refreshSerial` and the page is non-empty. The name `his` looks copied from a history screen and makes each use of it harder to read. Renaming it to `users` in both callbacks matches the element type and the activity's purpose.

This is a pure rename of a local parameter. The conditions, the serial check, the `currentPage` bump and the `super.onNext` call keep their current meaning. Nothing outside these two anonymous subscribers refers to the parameter, so no other code needs to change. No new test is needed beyond the existing refresh and load-more behaviour still passing.